Job 20's write-a-review flow has a recommend question on its second step, and nothing yet checks that the question's "no" answer is labelled with the "no" text. Without that check, the label can go missing or change unnoticed. A test covering it is wanted so the job stays verified.

The neighbouring test in ReviewsTest already opens the write-a-review page for product 1001 and confirms that a rating button carries the "Accessibility add rating hint 4" label. Nothing goes further into the flow to check the recommend question. I want a test that follows the path a user takes. It opens the same start URI, waits, taps the fourth rating, and then taps the "Review screen step two button text" control to reach the next step. It then reads the rendered screen and asserts that "Ratings good reviews recommend no" appears in it.

I reuse the StartPath helpers: home, next with a seconds wait, click and screen. I also reuse the same URI as the existing test, so the new check depends on nothing new. The short waits after each click give the page time to render before the next step, and I match the one-second pattern used nearby. The assertion message is the whole screen dump, so a failure shows exactly what was rendered. I only check the "no" label because that is what job 20 asks for. No production code needs to change for this.